The OfferServiceFactory in the DI modules package, along with its sibling service factories, is written against opaque types: c_2, e_2.d and a_2. This makes it hard to see what the factory implements, what it depends on, or what happens when the module returns null. It should be expressed in terms of the standard Dagger factory, provider and null-check types, so readers and tooling recognise it as ordinary generated DI code.

Right now OfferServiceFactory implements c_2<OffersService>. It holds an a_2<Retrofit> as its retrofit handle and routes NetworkModule.provideOfferService through e_2.d in the static provideOfferService. The names say nothing. From usage, a_2 is a provider of Retrofit fetched at each get(), c_2 is the factory contract, and e_2.d wraps the result of a provides method, probably a non-null check. The sibling factories for Marketing, Member, Activation, FlyerDeals, ShoppingList and StoreLocator use the same trio. So I'm switching all of them together to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving some factories on the old types would break any component that wires them to each other.

In this file I'm swapping the imports and the types on the field, the constructor and create(). I'm also replacing e_2.d with checkNotNullFromProvides. The module calls and the per-get() retrofit fetch stay as they are. Callers that build these factories, probably the component, still need a look to make sure they pass javax.inject.Provider instances. A test should pin down two things: provideOfferService returns the module's service unchanged, and a null from provideOfferService fails with a NullPointerException rather than passing through.